When a contract audit to-do cannot be assembled, for example because no to-do link is configured for a function contract's business type, the push step still goes ahead with nothing to send. Instead, nothing should be sent, and the step should be recorded as needing a retry. That way the to-do is not lost.

Right now the code calls buildTodoParam(todoAddWaitDoneAbilityReqBO, contractId), which returns null when assembly fails. That null then goes straight into log.debug and todoWaitDoneWriteAbilityService.addWaitDoneThree. The separately prepared buildTodoParamReqBo is never passed on, as the comment already notes. What happens downstream with a null request still needs a look. Either the call fails or rspBO comes back unusable, and the outcome is not the retryable status the caller expects. The fix is to check for null straight after buildTodoParam and return "2" without calling the service.

The test expects a contract_wait_done_log row with wait_done_status = 2 in this case. So I take "2" to be the retry code the caller writes to that log. How the caller records the return value is worth confirming. I am only guarding the null case, not reworking how buildTodoParamReqBo is used. The test should seed a member and a contract of type 6 with no to-do link configured. It then sends a FUNCTION_CONTRACT_TAG workflow message and asserts that exactly one wait-done log row for the contract has status 2.